GalleryActivity does not compile. It refers to the EXTRAS nested class of HTMLConst using a dollar-sign binary name, both in its import and where it sets the title-bar flag on the web view bundle. The activity should build again and still pass the same title-bar extra when it opens the web view.

GalleryActivity imports com.quavavo.o2o.controller.HTMLConst$EXTRAS. When it launches the web view, it puts HTMLConst$EXTRAS.HTML_TITLE_BAR into the bundle as true. The dollar form is the JVM binary name of a nested class, and the Java compiler does not accept it as a source reference. So this file probably fails to build, and that fits with the other broken references being fixed across the module right now. The fix is to import the outer HTMLConst and use HTMLConst.EXTRAS.HTML_TITLE_BAR.

I could also import the nested class directly as HTMLConst.EXTRAS and write EXTRAS.HTML_TITLE_BAR. I prefer qualifying through the outer class because it keeps the call site readable and matches how nested constants are usually written. Behaviour does not change: the same constant is set to true, and the other bundle keys stay as they are. I should search for any other HTMLConst$ references in the project. A useful check is that the bundle still carries the title-bar flag set to true.